Using the relay reconnect by hand does not work properly once the connection has already been closed. The closed client does not start again. Even when a link is made, automatic reconnection is not back on afterwards, so a later relay outage is never retried. A manual reconnect should reliably bring the link up again and leave the automatic reconnect schedule working.

Today `connect()` calls `client.connect()` whenever the client exists and is not open. The WebSocket client can be connected only once, so after a close that call cannot restart it. It would also misbehave if a connection attempt is still in progress. I want three cases instead. A closed or closing client goes through `client.reconnect()`. A client that was never started, with no socket yet, gets `connect()`. One that is mid-connect is left alone to finish.

In `reconnect()`, `shouldReconnect = true` is set before `disconnect()`. `disconnect()` probably clears that flag, and its close callback lands during the short sleep. So the flag ends up false, and later drops are not rescheduled. Setting it only after the sleep, just before `connect()`, keeps the teardown from scheduling a retry and leaves auto-reconnect on. These flags are read from the socket's callback thread, so I am making them `volatile`. A test should call `ConnectionManager.reconnect()` after a close and check that authentication succeeds again. It should then stop the relay and check that "Scheduling reconnection attempt 1/10 in 2 seconds" appears.